The wallet detail screen no longer builds against the app's shared fragment base class in com.lormevan.consumer.fragment. It still refers to names the rest of the code has moved away from: a protected screen-name override, an inflater field instead of the inflater passed to onCreateView, an old liveness check, and the old date helper class. It needs to compile and behave as before alongside the other fragments, such as the payment options and profile screens, that are being moved over in the same way. Callers of its factory method should also get the concrete fragment type back.

Right now WalletDetailFragment overrides getScreenName as protected. The base fragment it should extend declares it public, so the override narrows access and is rejected. onCreateView ignores its inflater parameter and inflates wallet_page_layout through a layoutInflater field that the base class probably no longer provides. The two API callbacks, onWalletInfoLoaded and onErrorResponse, call isAlive(), and the expiry section uses DateFormatter for isFutureDate and changeDatePattern. The sibling fragments and the dialog code are all moving to isActivityAlive/isActivityDetached and DateUtils, so these references need to follow.

I am importing BaseFragment explicitly from com.lormevan.consumer.fragment rather than relying on same-package resolution. I am widening getScreenName to public, which is the only legal option for an override. I am switching to the inflater argument, which is the standard Android contract and removes the dependency on a base-class field. While touching newInstance, I am returning WalletDetailFragment instead of BaseFragment. Any caller that assigns the result to a BaseFragment still compiles, and callers that want the concrete type no longer need a cast.

In both callbacks I am renaming isAlive() to isActivityAlive() and keeping the condition shape unchanged. The early return fires when the check is true, which reads oddly for a method with that name. Whether the sense is right depends on what isActivityAlive returns, so it deserves its own look, but it is not part of this compile fix. The DateUtils calls keep the same arguments, "yyyy-MM-dd" to "dd MMM, yyyy". The expired/expires label choice still hinges on isFutureDate, so DateUtils must keep the same semantics for that method.

Other callers of newInstance, and any subclasses overriding getScreenName, still need checking. A test should cover several things. The fragment should inflate without a field inflater. getScreenName should return SCREEN_NAME. The expiry date should render as "dd MMM, yyyy" from a yyyy-MM-dd input. The label should pick between expired_on_text and expires_on_text based on isFutureDate.